The user-data registration form has several annoyances. Choosing a different document type wipes everything already typed, including the IIN and names, when only the document number should reset. The document-type and gender sheets never mark the option currently chosen. Focusing a field while the sheet is closed pops the sheet open instead of leaving it alone. The IIN field in the simplified-purchase form shows a "Next" key even though it is meant to finish input. The form should keep what the user typed, mark the current choices, only ever dismiss the sheet, and show "Done" on that keyboard.

Right now onCloseBottomSheet toggles. If the sheet is expanded it collapses it, and otherwise it calls expand(). Text fields call it on focus, so tapping a field with the sheet closed opens the sheet. The sheet rows and the cancel button also call it, and there the sheet is expanded, so only the collapse branch matters for them. If I drop the expand branch, the function becomes a true close. The rows and cancel keep working, and focusing a field stops opening the sheet. Whatever opens the sheet on purpose presumably goes through a separate path, which I still want to check. I'll also rewrite the comment above the lambda so it no longer says this must stay a toggle.

onTypeChanged does idData.value = IdData(), which throws away the IIN, names and anything prefilled from govData. The need is to reset only the document-specific numbers. So I'll copy the current value with nationalId and passportNumber set to null and keep the rest. I considered keeping the number when it still fits the new type, but a number entered for one type is meaningless for another, so clearing both is the honest choice. idData is still keyed on govData via remember(govData), so a new govData still replaces local edits.

The check marks fail because the sheets get selectedText from iin and chosenGender, and nothing in this function ever writes either one. The document sheet is even handed the IIN state, which is clearly the wrong field. Instead I'll pass type.value and gender.value, the states the callbacks actually update, and delete the two dead states. The other UserDataRegister implementation has the same dead selectedDocTypeText and selectedGenderText and the same full reset, with a single docNumber field instead of two. Its SimplifiedPurchaseContent also uses ImeAction.Next on a field whose KeyboardActions only defines onDone. So that file gets the same fixes in parallel, and in both I switch the imeAction to Done so the key matches its handler.

Tests should pin down a few things. After typing an IIN and names and then picking another document type, those values stay and the document number fields are empty. Opening either sheet shows a check on the currently chosen type or gender. Focusing a field while the sheet is collapsed leaves it collapsed. The IIN field's keyboard offers Done, and pressing it runs the existing onDone handler.